The handler in DispatchTask that adds a scenario's folder name to the disabled-mods list still refers to a custom `ItemArray` collection type. It should use the same list type that `TradeRules.disabledMods` probably now has, so the handler compiles against it and keeps adding the mod only when it is absent.

Today `DispatchTask` imports `core.ItemArray` and holds `mgr.disabledMods` from the `TradeRules` instance in a local typed as `ItemArray<String>`. It then calls `contains(id, false)` and `add(id)` on it, so the scenario's `folderName` goes into the disabled list once. The cause is most likely that the field is now declared as libGDX's `com.badlogic.gdx.utils.Array`. If so, the local's type no longer matches, and the `core.ItemArray` import is stale or gone. I still need to check the `TradeRules` declaration to confirm this.

I'm going to change the import and the local's type to `Array<String>`. I'm not adding a conversion or a wrapper. libGDX `Array` has `contains(T, boolean identity)` and `add`, so the call sites stay as they are. With identity false, the check uses `equals`, so a folder name that is already present isn't added twice. I should search the project for other uses of `ItemArray` on this field. A test should check that dispatching the same scenario twice leaves exactly one entry for it in `disabledMods`.